The app's Room database does not register its tables correctly. The entity list names compress and decompress classes that are not the persisted entity types, and some listed entity classes are not imported. Recently opened files, search history and compress/decompress records should all persist and round-trip through their DAOs.

The @Database annotation lists RecentlyItem, SearchItem, CompressItem and DecompressItem as entities, but only the DAO interfaces are imported. The Room entities for compress and decompress are CompressItemEntity and DecompressItemEntity in the compress infrastructure package, and they map to the compress_items and decompress_items tables with an _id key. RecentlyItem lives in the dashboard infrastructure package and SearchItem in the search infrastructure package, and neither is imported here. So the annotation either fails to resolve or points at plain domain types that Room cannot use as tables.

I'll import all four entity classes and swap the compress and decompress entries to the Entity types. The DAOs and version 1 stay as they are. SearchItemDao also needs its @Dao, @Query, @Insert, @Update and @Delete annotations so Room can generate it. A Robolectric test should run each DAO off the main thread. It should check that recently items come back newest first, that search history round-trips and delAll empties it, and that updates to compress rows keep their id.